Remove the redundant casts in XOmMftStockEdit, such as the `(DynamicObject)` cast on the first stock entry read from `stockEntrys`. This is part of a wider cleanup of unnecessary casts across the form plugins. The casts add noise, trigger IDE and static-analysis warnings, and hide what the typed APIs already return. Behaviour must not change.

In the header-supplier logic, the code takes the first element of `stockEntrys`, casts it to `DynamicObject`, and reads "entryorderentryid". The for-each loop below already binds each element straight to `DynamicObject` with no cast. That means the collection's element type is probably `DynamicObject` already, so the cast is redundant and only produces a warning. The fix is to drop the cast and call `getDynamicObject` directly on `stockEntrys.get(0)`. The other plugins in this cleanup strip the same kind of cast on `getControl`, `getEntryRowEntity` and collection `get`.

This touches no control flow. The `isEmpty` and `size() > 0` guard, the null check on `orderf7` and the supplier comparison stay exactly as they are. The change has to compile against the declared type of `stockEntrys`, so I should confirm that declaration before removing the cast. No new test is needed beyond a clean build and the existing supplier-derivation behaviour staying the same.